The time-off type selection screen no longer fits the shared helpers its sibling fragments are moving away from. It still builds its activity-shared view model through a store-supplier helper and a default factory borrowed from the webview package, and it calls the unobtrusive-UI lookup and the type list callback in ways that do not match their current signatures. The screen should build cleanly and keep its behaviour: it shares the view model with the activity, shows an error and closes when there is no business id, and closes with a message when no types come back.

Today `typeModel` comes from `createViewModelLazy` with `FragmentStoreProducer(this)`, an alias of `FragmentStoreSupplier`, as the store. Its fallback factory is `DefaultViewModelFactory(this)` from `ui.webview`, and it is used only when `ViewModelFactories.resolve` finds no override. `AvailabilityChangeDeclineFragment` is dropping the same supplier for an inline `{ requireActivity().viewModelStore }`, so I do the same here. For the fallback factory I use `requireActivity().defaultViewModelProviderFactory`, which matches the activity-owned store. That fragment instead keeps `FragmentDefaultFactory`, but I would rather not pull in another helper. It also removes the odd dependency on the webview package. An override registered in `ViewModelFactories` still takes precedence.

`getUnobtrusiveUi` now needs the fragment passed to it. In the business-id guard, `this` is enough. Inside the collecting block `this` probably refers to the coroutine receiver, so there I pass `this@TimeOffTypeFragment`. The `TypeListAdapter` callback hands back an item that is not typed as `TimeOffType`, so I cast it before calling `onTypeSelected(businessId, ...)`. If the adapter ever emits something else, that cast throws instead of failing quietly. Whether the adapter can be made generic needs a look, but that is outside this screen.

A test should check three things. First, `typeModel` is the same instance the hosting activity and its other fragments get. Second, a null business id shows `no_business_data_title` and pops the back stack before any adapter is set. Third, an empty type list shows the resolved message and closes, while tapping a type reports it together with the captured business id.